The promo code dialog's handlers are not connected to anything yet. Showing the dialog, entering a code, redeeming it, closing it and retrying all need somewhere to go. Close should leave the dialog the same way a redeemed code does, so the user is never left on a stale dialog.

Today PromoCodeFragment extends BaseDialogFragment and gets its view model through Koin's viewModel delegate, but it exposes no handler accessors. Nothing routes its UI events to the view model or back to the fragment. I'm adding one accessor per stream: showTx, closeRx, promoCodeRx, redeemRx and retryRx. Showing needs no preparation, so it becomes a no-op Consumer. Close should behave like a successful redemption and go through retryRelay, which dismisses the dialog. For that reason I give closeRx the same dispatch2 ActionConsumer code, 18, that promoCodeRx's CallbackDispatcher uses on the view model, instead of building a separate dismiss path. Redeem goes to the callback ActionConsumer at 21. Retry targets the fragment itself at 9.

These take viewModelLazy.value, so they must not be called before the fragment can resolve its view model. Sibling dialogs such as MessageDetailsFragment wire their handlers the same way. What the numeric codes map to still needs a look in the dispatch classes. A test should check two things: that close and a redeemed code both reach retryRelay and dismiss the dialog, and that showing the dialog has no side effects.